Many places in the app load task, study and achievement icons from assets and build a Drawable from the stream, but they never close that stream. Every bind or screen open leaks a file handle, and in scrolling lists this adds up. Each opened asset stream should be closed once its drawable is built.

In UnlocksAdapter's bind code, context.getAssets().open(task.getImage()) is passed straight into Drawable.createFromStream, and the stream is dropped without being closed. Since this runs on every bind, each scroll can leave more asset streams open. The same pattern appears in the other adapters and fragments that load icons: TasksAdapter, StudyAdapter, ProgressAdapter, EnduranceAdapter, AchieveAdapter, ViewUnlockFragment, ViewStudyFragment and the tip fragments. All of them should get the same fix so none are left behind.

I am opening the stream in a try-with-resources header instead of adding a finally block with a nested close. That keeps the existing catch (IOException e) with printStackTrace, and the catch now also covers failures from close. The behaviour on a missing asset stays the same: the error is logged and the icon is not set. createFromStream reads everything before returning, so closing the stream afterwards does not affect the drawable. This needs an import of java.io.InputStream. A test should confirm that icons still render and that a bad image path still only logs the error.